In PresenceStatus, toXmlString builds a formatted timestamp string on every call and then never uses it, and the class imports the date-formatting types only for this. Please remove the dead code so the presence XML builder is leaner and easier to read, with its output unchanged.

Right now toXmlString creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", takes the current Date, and formats it into dateString. As far as I can tell, nothing later in the method reads dateString. The XML is assembled in a StringBuilder from the declaration and the entity. So every presence serialization creates a formatter and a date for nothing, and a reader could think the XML carries a timestamp. I still need to scan the rest of the method to confirm that dateString is never appended. If it isn't, dropping those three locals leaves the output exactly as it is.

I won't add the timestamp into the XML as an alternative, because that would change what peers receive. Once the locals are gone, the DateFormat, SimpleDateFormat and Date imports have no users and should go too. I'm doing the same unused-local cleanup in the video-call fragment. A test should check that toXmlString returns the same string as before for a fixed username and proxy.